AdController still presents itself as a general ad-loader holder and hands out its interstitial through getLoader(), although callers should not reach that slot this way. Its interstitial-loading path also logs with message names borrowed from unrelated places ("run after init", "ad base"), which makes the code hard to follow. Drop the loader-holder role and give those log calls names that fit the interstitial case, with unchanged behaviour and log output.

AdController implements AdLoaderHolder only to return cpFull from getLoader(). The class already manages the interstitial slot, the counter and the gap timer itself, so exposing the raw InterstitialAd through a shared interface lets other code work around those rules. I am dropping the interface and the override rather than keeping getLoader() as a plain method, because keeping it would leave the same way around the gap check. Every place that treats AdController as an AdLoaderHolder or calls getLoader() on it still needs a look and has to move to the controller's own methods. Whether the interface is then still used anywhere also needs checking.

In the load path, the ad-free branch warns with runAfterInitVipMode, the empty-unit-id branch with runAfterInitIdEmpty, and a started load logs adBaseStartLoad. LogMessageSupplier already has the aliases cpLoading for adBaseStartLoad and cpSkippedNoUnitId for runAfterInitIdEmpty, and cpSkippedAdFree probably maps to the ad-free message. Using these keeps the logged text the same. The control flow stays as it is: an ad-free app only warns, and an empty unit id only warns. A non-empty id logs, builds the AdCallback with the handler and returns early, so no skip warning follows. A test should check which single message each of the three branches logs and that load is called only when there is a unit id and the app is not ad-free.